The test harness cannot collect every actor of a given type nested anywhere under a particular group. Screen tests need to count and inspect things like skeletons, clouds, particles or ground widgets inside a scene, including deeply nested ones, in drawing order.

The harness already has lookup helpers. One returns null when nothing matches, so it probably returns just a single actor. The other collections the tests use, such as `all(...)`, seem to work from the whole stage. The title screen test wants to check things like "at least two SkeletonActors and exactly one CloudGroup under the stage root". So I need a helper that takes any Group and a Class and returns every match. I'm adding a static generic `findAll(Group, Class<T>)` that returns a libGDX Array<T>. It walks `group.getChildren()` depth first. It adds a child when `type.isInstance` matches, then goes into the child if it is a Group. That keeps drawing order and still finds matches nested inside matching groups.

This reads scene-graph state, so the doc comment says it runs on the render thread. Callers wrap it in `onGame(...)`, as the title test does. Each recursive call builds a fresh Array and merges it in. That's fine at test scale.